The tests for the screens nothing opens any more cover the three-page intro and the old reset-password screen, but not the old reset-password dialog that belongs to the sign-in screen. They also press buttons by calling performClick directly, which fires a listener even on a view a user could never reach or see. The mail check is a hand-rolled scan of the backend's outbox folder that duplicates logic elsewhere. I want the dialog covered end to end, so that entering an email and pressing OK sends a reset mail and Done closes it. I also want taps that behave like a real user's.

Right now OldScreensTest drives MENUValueActivity and ForgetPasswordActivity by calling performClick on their buttons. That runs the click listener whatever state the view is in. It can be hidden, disabled, zero-sized or covered, and the test still passes. The other test classes are moving to a shared OnScreen.tap helper that checks the view is really there to be touched before clicking. This file should do the same for start_btn and btnSendEmail, so a broken layout shows up as a failure here as well.

The reset test in this file also has its own mail check. It resolves the outbox from MENU_BACKEND_STATE with a fallback directory, lists the "mail" folder, reads every file, and looks for the email address plus the word "reset" in lowercase. SignInAndSignUpTest already has that kind of outbox reading, and I'm relying on it exposing a mailsTo(email, word) count. I'll call SignInAndSignUpTest.mailsTo(email, "reset") > 0 instead. That removes the File and Files imports and keeps one definition of what counts as a reset mail. I still need to confirm mailsTo is reachable from this package and matches the same way as the old loop.

The real gap is PopUpForgetPasswordDialogFragment. Nothing in the app shows it any more, so no test reaches it. Rather than starting it through some other path, I'll do what the code suggests it was built for. I'll build a SignInActivity with Robolectric, show the fragment on that activity's support fragment manager, and idle the main looper so the dialog is attached. The views live in the dialog's window, not in a fragment view I can easily reach. So I'll search from getDialog().getWindow().getDecorView() and fill popup_forget_password_alert_check_email_et there.

For the OK button I'll find the view by its visible text, the popup_forget_password_alert_ok_button string, through OnScreen.text, rather than by id. The same id, popup_forget_password_ok_tv, seems to change its label once the request finishes. Finding by text also shows the button reads as a user would see it. After tapping, the request runs in the background, so I'll wait until that TextView's text equals popup_forget_password_alert_done. I'll use contentEquals, since getText returns a CharSequence that may be spanned. Then I'll wait for the reset mail on the backend side. Finally I'll tap the view now labelled "done" and assert that the dialog is gone, meaning getDialog() is null or no longer showing. Either outcome counts, because dismissal can clear the dialog reference.

There are some edge cases to handle. The user comes from signedInUser(true, 3) and is then logged out, because the dialog is a signed-out flow and its email has to belong to an existing account. I also shouldn't assert on a toast here, since the dialog reports its result through its own label. The class comment should now mention the dialog next to the old reset screen.

Across the rest of the suite the same swap to OnScreen.tap is happening in SignInAndSignUpTest, MainPageTest and MainPagePopupsTest, so this file just follows along. The new test pins down three things. The dialog takes an email, sends the request, and shows the done state. A mail addressed to that user that mentions reset actually lands in the outbox. The done button closes the dialog.